The profile image picker's grid page is called ProfileImagesFragment2. That name says nothing about its role and reads like a leftover copy of ProfileImagesFragment, the container that hosts it. Give it a name that says it is the page of images inside that container, so readers can tell the two apart and know which one holds the selection stream.

Today ProfileImagesFragment adds a ProfileImagesFragment2 child through its child fragment manager. It first looks for an existing child under PROFILE_IMAGES_TAG so recreation doesn't create a second one, then wires the UI interface and action listener and commits with commitNow. ProfileDetailsFragment subscribes, in a field initializer, to the static selectedImages PublishSubject on that same class. The "2" suffix makes the grid look like a second version of the container when it is really its page, so I'm renaming the class to ProfileImagesPageFragment. A rename keeps behaviour identical. Merging the two classes would instead change the fragment hierarchy and how recreation works.

Every reference has to follow. That means the class declaration, the cast and constructor in the container, the container's Javadoc, and the selectedImages subscription and its comment in ProfileDetailsFragment. Because the tag lookup casts by class, a stale reference would fail to compile, so I don't expect a runtime mismatch. Layouts, the manifest or proguard rules that name the class by string probably still need a look. A quick test should confirm that a pick in the grid still reaches ProfileDetailsFragment, and that recreation reuses the one tagged child.